Push notifications are unreliable. A message whose "type" is missing makes the service crash, and a message with an unrecognised type does too, instead of simply opening the main screen. Also, when a second "category" message arrives while an earlier one is still pending, tapping it opens the earlier message's category rather than the new one. Each message should open what it actually describes.

Right now `notificationIntent` starts as null and is only set when `type` is "main" or "category". If the server sends no "type" extra, `type.equals("main")` throws a NullPointerException. If it sends some other value, neither branch runs and the crash comes later at `setFlags`. I'll give `notificationIntent` a default of an intent for `MainActivity`, so any other type, or none, falls through to the main screen. I'll also flip the comparisons to `"main".equals(type)` and `"category".equals(type)` so a null `type` is harmless. The explicit "main" branch becomes redundant, but keeping it documents the supported types. I'll update the comment to say that unknown or missing types open `MainActivity`.

The stale-category problem comes from `PendingIntent.getActivity` being called with request code 0 and flags 0. PendingIntent matching ignores extras, so a second `AppListActivity` intent matches the existing one, and the system returns the old one with the old "categoryid" and "_name". Passing `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. The alternative is a distinct request code per message, which would need some unique value to come from somewhere. The flag is the smaller change, and I'll note its effect in a comment.

The test should push a second category message with "21"/"Players" after the first and check that it carries "21". It should also push with a null type and check that the intent targets `MainActivity`.